After the permission explanation dialog in PermissionCheckUtil is dismissed, the utility keeps holding the dismissed dialog. Later permission checks may act on a stale dialog, and the Activity it belongs to cannot be freed. Once the dialog goes away, the utility should stop referencing it.

The method that builds mDialog wires up the confirm button, makes the dialog non-cancelable and blocks cancel on outside touch. Nothing clears the mDialog field when the dialog goes away, so it keeps pointing at a dead Dialog and at the Context it was created with. Code elsewhere in the class probably checks mDialog for null or showing state, and a stale reference there could misfire. A dismiss listener handles every path that ends the dialog: the confirm handler, a programmatic dismiss, and teardown. Putting a null assignment inside each click handler would miss some of those paths.

I compare the dialog passed to the callback against mDialog before clearing it. If a newer dialog has already replaced the field, the old dialog's late dismiss callback must not null out the new one. A test should cover two things. Dismissing the dialog leaves mDialog null. Dismissing an older dialog after a new one exists leaves the new reference in place.